HomeFragment registers and unregisters itself with the event bus through calls named o, v and A, which do not match the public EventBus API. It should use the standard registration calls so it builds against the real library and behaves the same way as the other fragments.

HomeFragment registers with EventBus.getDefault() in onCreate, but only when the check o(this) says it is not yet registered. The registration itself goes through v(this). In onDestroy, after LocalBroadcastHelper.unregisterReceiver3(actionReceiver), it calls A(this) if o(this) reports a registration. These names are unclear and are not greenrobot's public methods. The code probably fails to compile against the real EventBus, or at least can't be read or checked. The intent is plainly isRegistered, register and unregister, so I swap in those names and keep the guards and lifecycle points exactly as they are.

TrailerFragment, LocalFolderFragment, FolderListFragment, RecommendFragment, SearchResultsFragment, MovieListFragment and TopicListFragment have the same calls and need the same fix. I'm not moving any registration to a different lifecycle method, so behaviour doesn't change. A test should confirm that HomeFragment is registered after onCreate, unregistered after onDestroy, and that a repeated onCreate doesn't register it twice.